The goal detail fragment is hard to read and maintain. It reaches its host activity, resources, arguments and attached state through short names whose meaning is unclear. Its error handling reads fields named `a` and `b` on equally unclear error types. Anyone working on it has to guess what each call returns. The fragment should use the standard Fragment and Volley APIs by their real names, with comments to match. The sign-off branch should depend on whether the goal can be edited by the appraisee themself, not on whether it is editable in general.

Today the fragment calls `l()` wherever it needs the host activity, `J()` for resources, `q()` for its argument bundle and `V()` as the guard before the success toast. The submit error handler casts the error to `s` and reads `toastError.b`, which gives an `i_2` whose `a` is compared with 400 and whose `b` is turned into a string. None of these names says what it is. The comments have to explain them indirectly, for example "a null l()" or "the bundle returned by q()". The same pattern shows up in the other fragments I'm touching, including the activity feed, contact and team timeline screens. This is probably a cleanup that goes across the project rather than a local fix.

From how they are used, the mapping is clear. `l()` feeds `getIntent()`, `getApplication()`, `setResult()` and the `Dialog` and `Intent` constructors, so it is `getActivity()`. `J()` supplies `getString` and `getColor`, so it is `getResources()`. `q()` yields the bundle holding the sign-off booleans, so it is `getArguments()`. `V()` guards UI work after an async response, so it is `isAdded()`. In the error path, the cast target is `VolleyError`, its `b` field is `networkResponse`, and on `NetworkResponse` the `a` and `b` fields are `statusCode` and `data`. I switch the imports to `com.android.volley.NetworkResponse` and `VolleyError` and rename each call site one for one. I don't add helpers or cache the activity in a field. A straight rename keeps the current control flow, including the early `getActivity()==null` return before the rating scale loads, so a reviewer can check behaviour quickly.

The one deliberate behaviour change is in `populateViews`. The `else if (goal.isEditable())` branch decides whether the sign-off button is disabled once both parties have signed off. That decision is about the appraisee acting on their own goal, so it should ask `goal.isSelfEditable()`. I still need to confirm that `GoalDetail` exposes that accessor and that it is filled from the goal response. If it isn't, it has to be added alongside this.

I need to watch the edge cases that carry over unchanged. `onCreateView` still dereferences `getActivity()` and `getArguments()` without a null check. A fragment created without arguments would throw exactly as before, and I'm not widening that. The token-refresh callbacks still call `getActivity()` and `getResources()` after an async hop, so a detached fragment can still fail there. Only the success toast and the `RESULT_OK` result are guarded by `isAdded()`. In the error handler, the Message body is parsed only when `networkResponse` is non-null, `data` is non-null and `statusCode` is 400. Anything else still only dismisses the dialog and leaves the dragged value on screen.

The comments that name the old accessors need rewording so they still describe the code, such as the note on which paths leave the loading text showing and the one on the bundle flags. Outside this file, the other fragments get the same treatment. That includes the appauth imports becoming `AuthState` and `AuthorizationException`, and the contact screen's `getCurrent()` becoming `getAuthState()`. I should check that nothing else in the project still imports the short Volley or appauth names.

A test should cover the submit failure path. A `VolleyError` carrying a `NetworkResponse` with status 400 and a JSON body containing "Message" should show that message and reset the progress bar to the average score. A non-400 status should leave the bar alone. A second test should fix the sign-off button state when the self-editable flag is true and both parties have signed off, so the button ends up disabled. It should also check that a goal that is only generally editable does not take that branch.